Three problems in the track/album database code. Track counts are wrong for non-audio content, because the query returns one row per distinct track. Albums without a voice URL get the literal text "null" stored. Loading an album's tracks crashes when a track's album is not in the database. Counts should be correct, missing URLs should stay empty, and loading should not crash.

The count method takes the first column of the first row, `cursor.getInt(0)`, for every content type. For non-audio types the query is probably grouped, as the new comment says: it returns one row per distinct track, so the first column is not a total. There the number I need is the row count, `cursor.getCount()`, while audio keeps reading column 0. I still need to check the query builder to confirm which branch groups. A test should insert several tracks of a non-audio type and assert the count matches, and check that the audio count is unchanged.

In the album insert, `String.valueOf(album.getVoiceUrl())` turns a null URL into the string "null". Passing the value as it is should bind a SQL NULL, but I need to confirm that `execSQL` with bind args accepts null. The other fields keep their `valueOf` wrapping. In the track-loading loop, `getAlbum` can return null, and calling `dbAlbum.getTitle()` then crashes. I will leave the album title unset in that case. A test should cover an orphan track.